Saving a work experience without picking any skills crashes the add/edit work experience screen. Opening an existing experience whose skills were never set crashes it too. Skills are meant to be optional. A seeker should be able to save or edit an experience with no skills and simply send nothing for that field.

Right now, when an existing experience loads, the skill string is read with exp.getSkill().replace("$$$", ",") before it goes into mViewModel.getSkillStr(). In saveExp, the reverse mapping calls mViewModel.getSkillStr().getValue().replace(",", "$$$") after the other fields have passed validation. The doc comment on saveExp says skills are not checked. So when nothing was picked, getSkillStr() probably still holds null, and the replace call throws. The same happens on load when a stored experience has a null skill.

The fix is to treat null as "no skills" at both places. The load side passes null through to the view model, and the save side calls exp.setSkill(null). I prefer this to validating skills like the other fields, because the product wants the field optional. I'll also update the saveExp comment to say that no skills means null is sent. An empty string is different from null and would still go through replace unchanged, so it is worth checking how it behaves. The comma-inside-a-skill-name caveat stays as it is. A test should save a new experience without opening the skill picker and check that it succeeds with a null skill. It should also edit an experience with a null skill, and confirm that "Java$$$SQL" still round-trips.